A vanished player who disconnects and rejoins becomes visible to everyone already online, even though their vanish state is still remembered. When they rejoin they should stay hidden from existing players, as they were after /vanish. Un-vanishing should also list the player again properly.

The JOIN handler currently returns early when VANISHED is empty. Otherwise it only sends the joining player one hide packet per vanished id, so newcomers don't see vanished players. It never looks at whether the joiner is itself in VANISHED. A vanished player who reconnects is therefore announced and shown normally to everyone already online. The easiest fix is to reuse setVanished(player, true) whenever isVanished(handler.field_14140) is true. That path already does what /vanish does, including the fake "left the game" broadcast, so I don't have to copy any packet logic. The tests should then count two "Player left the game" broadcasts: one from the command and one from the rejoin.

In the un-vanish branch, the player is re-added with a bare field_29136 action packet. The updated test expects the entry to carry the listed state as well, so I switch to class_2703.method_43886(List.of(player)), which probably builds the full initialization packet. The first test should also check that "players" shows Bob, Carol and Player afterwards.